The restaurant detail screen caches downloaded audio in a directory built from a hardcoded "/sdcard" path. On devices where external storage lives elsewhere, or on a test environment, that path doesn't exist, so the cached file cannot be written. Network audio should be cached under the device's actual external storage instead.

When HallDetail plays a network audio URL, it opens a connection and throws if the input stream is null. It then builds a directory from the literal string "/sdcard" followed by "cdtrv" and "mp3", creating it with mkdirs if it is missing, and writes a temporary file there. The cause of the problem is that literal: "/sdcard" is only a convention. On many devices it is a symlink or absent entirely, and under Robolectric it points at nothing the test controls. I'll ask the platform for the root with Environment.getExternalStorageDirectory() and keep the rest of the path, including the cdtrv/mp3 layout, exactly as it is. The comment above it should say "external storage" rather than /sdcard.

ShopDetail builds its cache path from the same literal, so it needs the identical replacement to stay consistent. A test should start playback of a network URL and assert that the cached file lands under Environment.getExternalStorageDirectory(), in the cdtrv/mp3 directory, and that the player's data source is that file.